The main screen has no now-playing or queue panel over the list screens, so there is nowhere to see, reorder or save what is playing. Tapping the notification of a finished download, of tracks newly added to the library, or of the download progress just opens the app without doing anything. List screens also have no way to hand a chosen list to the player as the queue, or to add tracks to play next or later. The wanted outcome is a sliding now-playing panel with a queue panel inside it, which Back closes. Those notifications should play the track or list, or show the downloads.

Today MainActivity shows the plugin's list fragment on a fresh start and passes the intent to handleIntent. That function understands only the menu_item action, so every other notification action is dropped. Back goes straight to the drawer and the backPressHandler. resumeSlidingMenu looks only at resumeCondition. The MarketingDialogManager is created for its check and then thrown away, and playbackListener is private. Nothing here owns a playback or queue panel, and nothing connects a list the user taps to PlayingService.

I want the activity to own both panels. On a fresh start I add PlaybackFragment to playbackContainer and QueueFragment to queuePanel in the same place the first list fragment is shown. On recreation I leave them out, because the fragment manager restores them and adding them again would probably stack duplicates. initPanels runs after the views exist. It sets each panel's peek height, adding translucentTopOffset for the queue panel because QueueFragment pads its top by the status bar. It also adds bottom margins so the content and the playback container are not covered by the collapsed strips. When the playback panel expands, the drawer swipe goes to TOUCHMODE_NONE. For the same reason resumeSlidingMenu now refuses fullscreen while the panel is open, or another screen could turn the swipe back on under it. When the queue expands, it takes the drags from the playback panel and turns on its list and scroll listener, but only if the fragment is not unavailable. Each panel's hints appear once, tracked by a preference key.

The queue itself needs one entry point, changePlaylistGlobally, instead of each list talking to the service on its own. An empty list does nothing. With shuffle on, a list the user picked is reordered with the chosen track first, and the shuffled queue is saved with bit 1 of queueModified. The reshuffle is skipped when the list already is the service's queue. If continue_ is set and the chosen track is the one already playing, it keeps playing instead of restarting. When the service is not running, I only set its static audios and index. I detach the queue observer before the swap and attach it again afterwards. That observer link is attached in onStart and detached in onStop, and onTrackChanged attaches it again if the service replaced the queue on its own. The play next and play later actions go through one wrapper, which saves the edited queue with bit 2 of queueModified so the state remembers it.

The notification actions fit into the same pieces. A saved track plays from the queue if the queue holds it. Otherwise its folder is loaded as a LocalState and opened. Recently added uses playlist 1 and keeps the current track going if it belongs to that list. Both loads read the disk or database, so they run on io() and are bound to ON_DESTROY. The result goes through ChangeFragmentActionCallback, and when the track is not found the first track plays. The download progress action opens DownloadingDialog only if it is not already showing.

Other edge cases: Back with an open panel collapses the queue before the now-playing panel, and only when the drawer is not showing. A playlist dialog opened from the queue can outlive the activity, so after recreation I re-observe AbsPlaylistCreator. onPlaylistUpdated posts its work to the handler because the caller sets the new state right after. The layout ids, dimens and QueueFragment methods this depends on still need a look in their own files. I also need to check that every other file reaching for the marketing manager or playbackListener compiles against the new read-only getters.

A test should pin down these points. Back collapses the queue first, then the playback panel, then falls through to the usual handling. An empty list changes nothing. A shuffled picked list starts at the chosen track and its remaining tracks are reordered. A playing track given with continue_ is not reloaded. Each of the three intent actions leads to its result. extractDominantColor returns 0 for a bitmap with no opaque pixel.